When an inbound proxy called through the messaging system connection "JPR" throws its application fault, the listener wraps it in a MessagingException and the caller never gets a reply. A synchronous caller should instead receive the fault back as a fault message on the same connection, referring to the request, just as it receives a normal response.

Right now onMessage converts the MS message to an XMBMessage inline and passes it straight to XmlInbound.processMessage. Any exception, including the FaultException a proxy throws to signal a declared application fault, ends up in the single catch that rethrows it as a MessagingException. For a synchronous request this means the fault is treated like an infrastructure error, not like a business answer, so the sender receives no fault payload. The fix is to catch FaultException separately, before the generic Exception, and turn it into a response using XmlProxy.createFaultMessage. That method needs the request message so the fault refers to it. So I convert the request once, outside the try, and keep it in a local to reuse for both processMessage and the fault.

Moving the conversion out of the try means an exception from ms2xmbMessage is no longer wrapped here. I still need to check what it can throw. The FaultException catch has to come first, or the compiler would reject it as unreachable after the generic catch. Whatever follows already sends response back on the connection, so the fault message should take the same path. I should probably check how that path handles asynchronous messages when the response is a fault. A test should make an inbound proxy throw a FaultException on a synchronous call. It should assert that a fault message comes back referring to the request, and that other exceptions still become MessagingException.